The offline-download use case no longer compiles. It still passes the old property and parameter names when it builds the pending download item, when it calls the final player URL builder, and when it copies the video details for metadata. The model and use-case signatures it depends on now use different names. It needs to match them again so that queuing a video for offline viewing keeps working.

DownloadVideoUseCase creates a pending DownloadItem from DownloadItem.empty() using videoId, status and metaData. It wraps a DownloadVideoDetails built with previewUrl. Later it calls buildFinalPlayerUrlUseCase with BuildFinalPlayerUrlUseCase.Params(requestUrlToken, videoDetails, keepInSuperclusterUrlSpaceIfNeeded, cdnResponse). It also copies displayVideoDetails with previewUrl. The models and Params it relies on apparently use assetId, downloadStatus, metadata, previewImageUrl, url, video and withAds now, so every one of these named arguments fails to resolve. The fix is to rename the call sites. The values passed stay the same, and in particular withAds still gets false.

Whether keepInSuperclusterUrlSpaceIfNeeded and withAds mean the same thing is the one open point. The argument is passed by name, so a plain rename could quietly change what false does, and I still need to check the BuildFinalPlayerUrlUseCase implementation before trusting it. I should also check that cdnResponse is still the fourth positional parameter. Adding adapters or keeping the old names as aliases is not worth it, because these are internal types. A test should confirm that the pending item carries the params' videoId as assetId with PENDING status and the candidate's previewUrl as previewImageUrl. It should also check that the URL builder receives requestUrl with withAds false.